The cart preview transformer gets its default BxGy configs from the information-strip rules through an older store accessor and selector. The rest of the module is moving to reading that state from the default preferences manager's state map through one shared selector. Cart preview should read the same source in the same way, so the BxGy config it converts with matches what the bottom nav, offer strips and spacing helpers see. The transformer's change flag and its out-of-stock id list also need to be readable from outside the class.

Right now, when `convertResponse` is called without explicit configs, its `bxGyConfigs` default is `InformationStripRulesSelectors.getInformationStripRuleset(MediaUtilsKt.getStore().state).bxGyConfigMap`. That path goes through `MediaUtilsKt.getStore()` and a `getInformationStripRuleset` selector. Other call sites are being moved to `getDefaultPreferencesManager().state` and to the `selectInformationStripRulesState` form on `InformationStripRulesSelectors`. If this file is left alone it depends on accessors that are going away, and it could read a different snapshot from its neighbours. I'm switching the default to the same call the bottom nav wrapper and multi-offer strip use. That means swapping the import from `MediaUtilsKt` to `getDefaultPreferencesManager`. I'm not adding a local helper, because one shared selector keeps every reader aligned.

The shared selector takes a nullable map and treats null as empty, which gives `InformationStripRulesState.createDefault()`. So if no rules state is stored yet, the default argument falls back to the default state's `bxGyConfigMap` rather than failing. I still need to check what that default map holds, probably null or empty, and confirm the conversion copes with it. The default is evaluated on each call, so every new conversion picks up the current state.

I'm also dropping `private` on `hasChanges` and `outOfStockIds` so code outside the class can read them. As plain `var`s their setters become public too. A test should pin down that the default `bxGyConfigs` comes from the default preferences manager's state. It should also check that an absent rules entry yields the default state's map, and that `hasChanges` and `outOfStockIds` reflect a conversion with out-of-stock items.